The job tests tap buttons with performClick, which skips the touch path a real user goes through. Some calls are followed by a manual idle() and others are not. Taps in these tests should act like a user's real touch and let the main looper settle, and they should all be written the same way.

In ConvertJobTest, openPicker calls performClick on the home fragment's rel_resolution or rel_voice view and then calls idle() by hand. The batch test calls performClick on tv_next with no idle before next(select). A bare performClick only reaches the OnClickListener. It never goes through the touch dispatch a finger would produce, so a listener or throttle that works on touches could behave differently from the real app. Pairing the call with idle() is a convention that is easy to forget.

I want one helper that sends the tap like a real touch and then idles. It will probably be a touch in JobSteps, because the other job tests already import helpers such as waitFor from there. Using it here drops the separate idle() call in openPicker. The tv_next tap gets the same settling for free, so next(select) sees the started activity. The "下一步 (已选择2/5个)" assertion still runs before the tap. The tests should still reach the picker and VideoConvertFragment2 through these taps.